The custom attribute parsing in DeleteEditTextView matches hard-coded numeric indices. If the styleable's attribute order changes, or attributes are added, the wrong values are silently read into hint, background, clearable, limit or input type. Parsing should stay correct no matter how the attributes are ordered.

Right now the loop over the TypedArray switches on literal indices 0 through 4. A comment maps them to clearable, limit, background, hint and input type. That mapping only holds while the declare-styleable keeps exactly that order. Reordering or inserting an attribute would send a drawable lookup to a boolean slot, or a hint read to an int slot, and nothing would fail at compile time. The generated R.styleable.DeleteEditTextView_* constants already encode each attribute's index. Switching on them makes the mapping follow the resource definition automatically, and the comment becomes unnecessary.

I'm keeping each branch's body the same: the hint fallback when the string is empty, and the defaults of true, -1 and 1. Only the case labels change. One caveat is that R fields in a library module aren't final, so case labels would not compile there. I should probably check whether this view lives in an app or a library module. If it is a library, an if/else chain would be needed instead. A test should inflate the view with each attribute set and check that hint, background, clearable, maxLength and inputType take the intended values.